The method that reads saved preferences into the shared settings holder is called getSettings2. The name hides what it does and suggests that an older version exists. Give it a name that says it loads the settings, and keep behaviour unchanged for every caller.

GlobalVariables.getSettings2(Context) reads the default SharedPreferences into the singleton: latitude with a Jakarta default, and also language and other values. The alarm service calls it in two places. One is before loading timezones and building the notification. The other is inside createNotification, right before it checks uiLanguage to choose the Indonesian or English text. The "2" suffix tells a reader nothing. The method also does not return anything, so a "get" prefix misleads. I am renaming it to loadSettings, which sits naturally next to loadTimezones.

I am doing a plain rename instead of keeping the old name as a deprecated alias. The project probably has few callers, so a clean cut is simpler. Every caller has to change: AlarmService, AlarmClassReceiver, JadwalShalat, AlarmServiceTest, and GlobalVariablesTest, including the name of its test method. The body stays the same, so the existing tests should pass once their calls are renamed and confirm that nothing else moved. I still need to search for any other callers, such as reflection or other activities.